The sound-effect text-to-speech speaker class is hard to read and maintain. Its logging, its timer and background-init plumbing, and its network check all go through short, unclear names (`f.b`, `f.c`, `io.reactivex.g.z`, `.p`, `.u`, `e_2` and similar) instead of the logging and RxJava APIs the rest of the app uses. The network check also goes through a helper other code is moving away from. I want this class written against the standard, readable library APIs and the app's shared network-check helper, matching its sibling speaker class. Its behaviour must stay exactly as it is now.

The class does a handful of things I need to keep intact. `initAsync` builds an observable that emits `instance.init(context)` on a background scheduler and delivers it to a `BaseObserver` on the main thread. A non-zero result sets `STATE_ERROR` and zero sets `NO_PLAYING`. `speak` sets `pendingCount` to the batch size before `batchSpeak`. `onSpeechFinish` decrements it and returns early until the last chunk. Only then does it set `NO_PLAYING` and start a 1000 ms timer whose callback re-reads `state` on the main thread. `speakText` stops the other speaker and refuses with the toast "请您连接网络。" when there is no network.

Apart from the network helper, the problem is that these steps are logged and scheduled through names whose meaning is unclear from reading the code. `f.b` and `f.c` are the logger. Judging by where each appears, `f.c` is used for every failure path (`checkError`, `onError`, init failure, the null-synthesizer guard) and `f.b` for progress messages, so they probably correspond to error and debug levels. The Rx chain uses `g.z`, `g.d`, `.p`, `.x`, `.u`, `.a`, and the interfaces `i`, `h`, `q.e_2`, with a method named `a` standing where `subscribe` would be.

I map them by role rather than inventing anything new. `f.b` becomes `Logger.d` and `f.c` becomes `Logger.e`. The timer chain becomes `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe` taking two `io.reactivex.functions.Consumer`s. The init chain becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` emits the init result, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(BaseObserver)`. I keep the fully qualified `io.reactivex...` names inline, as the file already does, instead of adding a block of imports. That keeps the edit confined to the call sites. The network check moves from `NetworkUtils.isNetworkConnected` to `ActivityUtils.isNetworkConnected` with the same application context argument. I should confirm that method exists there with the same boolean meaning.

I could have only added readable wrappers around the odd names. That would leave two vocabularies side by side. The sibling `TtsSpeaker`, `TipPopManager` and `WeatherWidgetUtil` are being moved to the same `Logger` and public RxJava names in this same pass, so going direct keeps them consistent.

Edge cases are mostly about not shifting semantics. The init emitter still calls only `onNext` and never `onComplete`, and I leave that as is rather than change observer callbacks silently. The timer's error consumer stays empty. The ordering in `onSpeechFinish` must not move: decrement, early return while `pendingCount > 0`, then state reset and timer. The same goes for `onError` and `stop` zeroing `pendingCount` and stopping the `soundPool` stream. Log message text, including the error-code doc hint in `checkError`, stays word for word.

To verify, the class must compile against the declared logger and RxJava 2 dependencies. A test should pin several things. A three-chunk batch leaves `state` unchanged by the first two finishes and sets `NO_PLAYING` on the third, with the delayed callback on the main thread. `initAsync` yields `NO_PLAYING` for result 0 and `STATE_ERROR` otherwise. `speakText` with no network shows the toast and does not speak.